CartTest and PushTest each carry their own private copy of the same helper, onMain. It runs a suspend call on the main thread and idles the Robolectric looper until the call finishes. The copies are identical and can drift apart. Any new test that needs this helper would have to paste it again. There should be one shared helper that every test in the package can use.

Both test classes define a private onMain that runs the block in CoroutineScope(Dispatchers.Main).async. It then loops on ShadowLooper.idleMainLooper() with a short sleep until the call completes, calls settle(), and returns the result through runBlocking { call.await() }. The bodies are character-for-character the same. Each class also imports CoroutineScope, Dispatchers, async and ShadowLooper only for that helper. I'll move it into a new top-level internal function in com.ixtavo.app. Top-level fits better than a method on ComposeTree because onMain is about coroutines, not the compose tree. Internal keeps it out of production-facing code. Since it no longer sits beside ComposeTree.settle's static import, it has to call ComposeTree.settle() explicitly.

After the move, both classes drop their copies and the imports that only the helper used. PushTest still uses runBlocking and job elsewhere, so those imports stay there. CartTest loses runBlocking because nothing else in it seems to need it; the compiler will confirm that. The existing onMain call sites should resolve to the package-level function unchanged. The behaviour, including the settle before await, is the same, so the current tests passing is the check. No new test is needed.